The view binding classes in the SDK have generic, numbered names such as LinearLayoutBinding2 and CardLayoutBinding3. Nothing in the name says which layout or screen each class belongs to, so classes that look alike get mixed up. Each binding should be named after its layout so that a fragment's binding is easy to find and the wrong one is hard to use.

FailurePaymentFragment extends PaymentBaseFragment with LinearLayoutBinding2 as its binding type. Its bind step checks for the required failure-text view, throws a NullPointerException naming the missing resource ID if that view is absent, and then wraps the root in LinearLayoutBinding2. The trouble is the name. LinearLayoutBinding2 and LinearLayoutBinding22 are the same shape, a binding that holds only a root LinearLayoutCompat, and nothing shows which layout each one serves. The binding classes are being renamed after their layouts: the one whose constructor this fragment calls becomes SpayLayoutFakeBankBinding, and LinearLayoutBinding22 becomes SpayLayoutFailurePaymentBinding.

This fragment moves to SpayLayoutFailurePaymentBinding, both in the generic argument and in the constructor call, so its name matches the failure-payment layout. Because both classes have the same shape, the types check either way. That is why a test can't catch a mismatch, and only careful review of the names can. OtpErrorFragment gets the same treatment (CardLayoutBinding3 becomes SpayLayoutOtpErrorBinding). I still need to search the project for any remaining references to the old names, and a build has to pass.